The shared suspend step class, CoroutineStepLambda, has a forgot-password submit branch (kind 4) that refers to the screen state and the orbit store's calls under names that do not exist, so the file fails to compile. Those references need to resolve to the real ForgotPasswordState fields and orbit's reduce and side-effect calls, without changing the branch's behaviour.

CoroutineStepLambda picks its behaviour by stateOrdinal. Its forgot-password branch reads `code` and `passwordConfirmation` from the screen state and calls `updateState` and `sendEvent` on the orbit receiver. The real ForgotPasswordState calls those fields `verificationCode` and `confirmationPassword`, and orbit's Syntax offers `reduce` and `postSideEffect`. I want the branch's own body left alone, so I add file-private extension properties and functions that map each name onto the real member. I also import Syntax and alias unnamed.ForgotPasswordState to ForgotPasswordUiState, because the state type name may clash with something in this file's package.

I keep the receiver as Syntax<Any, Any>, the same receiver the other step classes use. The reducers are the project's lambdas from IntentContext to state, so `updateState` takes an untyped Function1 and hands it to reduce. I still need to check that reduce accepts that lambda, or whether it needs a cast. A test should submit the form and check two things: the state reduces as expected, and one event is posted.